The React Native bridge module no longer builds against the reworked patrol sync facade. The facade now exposes online status, GPS tracking state, GPS buffer size and guard-mode state as plain properties. It returns whole-number counts for cleared uploads, pending operations and retried failures. It can return no value at all when a media upload is queued or its status is looked up. The module needs to compile against this facade again and keep the same JavaScript-facing contract, including numbers and booleans, so the app keeps working.

Today the module forwards most calls straight to `PatrolSyncFacade`. It calls `facade.isOnline()`, `isGpsTracking()`, `isGuardModeActive()` and `getGpsBufferSize()` as methods. It returns `clearCompletedMediaUploads`, `getPatrolPendingCount` and `retryAllFailed` results directly as `Double`. It declares `queueMediaUpload` and `getMediaUploadStatus` as returning a non-null `String`. The facade and the core managers around it have been reshaped. Their state now comes through properties, their counts are `Int`, and the two media lookups can produce `String?`. So none of these call sites type-check any more. The lifecycle resume path also uses `facade.isOnline()` to decide whether to trigger a sync when no patrol is active, and it breaks in the same way.

The fix belongs at the bridge edge. The spec exposes numbers to JavaScript as doubles, so I convert each `Int` with `toDouble()` right at the return. I considered making the facade return `Double` so the module could stay as it is. That would push a JavaScript-specific detail into code that other native callers probably use, such as GuardCore and the sync engine. An `Int` to `Double` conversion never loses precision, so nothing visible changes for JavaScript callers. The property reads are a direct swap: `isOnline`, `isGpsTracking`, `gpsBufferSize` and `isGuardModeActive`.

For the two media methods I widen the override's return type to `String?` instead of forcing a value with `!!` or swapping in an empty string. The comment says whatever the facade returns goes straight back to JavaScript, so a null facade result should reach JavaScript as null and not crash the bridge thread. I still need to check that the generated spec lets these overrides return a nullable value, and that the JavaScript side already handles null from both calls. `retryAllFailed` keeps passing a null `patrolId` through unchanged.

The module also needs the `toWritableMap` extension in scope. It is probably used to turn the result maps, such as the `success`/`entryId`/`error` maps from atomic operations, into `WritableMap`s. The import path goes through `ElmeVexModuleKt`, which is an unusual form for importing a top-level extension, and I'm not sure it resolves. I'll confirm it compiles, and otherwise import the function by its package. Other facade call sites in the module that I'm not touching may have shifted too, so I'll recheck the whole file against the facade.

Tests should check a few things. The three count methods return doubles that equal the facade's integers. `isOnline`, `isGpsTracking`, `isGuardModeActive` and `getGpsBufferSize` reflect the facade state. A null from `queueMediaUpload` or `getMediaUploadStatus` reaches the caller as null without throwing. On resume with no active patrol, a sync is triggered only when the facade is online and has unresolved operations.